Several of the SDK's Robolectric test classes, including the screens, login and pay suites, each keep their own private copies of the same two helpers. One finds the activity on top of the fake device's stack. The other reads a TextView's text by its id. The copies are identical, so any change to how the top activity or a label's text is found has to be made in several places, and the copies can drift apart. These lookups should be available once, from the shared test device, so every suite uses the same behaviour.

Right now ScreensTest defines top(), which returns device.stack.get(device.stack.size() - 1).get(), the newest weak reference on the device's activity stack. It also defines text(id), which casts device.find(id, 0) to TextView and returns getText().toString(). LoginTest has the same text and top helpers, and PayTest has its own top. Each class writes the same stack arithmetic, and ScreensTest and LoginTest write the same cast. This duplication is the whole problem. None of the helpers is wrong today, but all three suites depend on how the device keeps its stack, and on find returning the first match when given index 0.

The natural home is the device test harness itself, since both helpers only touch device state. They read device.stack and device.find, which the suites already call. I'm making them public methods on that object, top() and text(String id), with the same bodies. Another option is a shared abstract base test class holding the helpers. But these suites already share a device field instead of inheritance, and a base class would only wrap the device anyway. Static utilities taking the device as an argument would work too. They would read worse than device.top(), next to the existing device.find, device.type and device.webView calls.

In ScreensTest the removals leave android.widget.TextView unused, so that import goes. Activity stays, because the file still declares Activity a and uses Activity.RESULT_OK. In PayTest and LoginTest the android.app.Activity import becomes unused once their top() goes, so it goes too. LoginTest still uses TextView elsewhere, probably, and still has View and MotionEvent imports; I'll check that before dropping anything more there. LoginTest's shown(name) helper and PayTest's pay and start helpers stay local, because they carry suite-specific logic.

Every call site changes mechanically from top() to device.top() and from text(...) to device.text(...). That covers the dialog constructors (SdkDialog, GameUpdateDialog, FloatingDialog, GameBulletinDialog), the BindPhoneTipsView, BindPhoneView and BindIdentifyView constructors, the shadowOf(...) calls that pick up started activities and feed results back, and the instanceof assertions on SDKActivity and MainActivity. The show(View) helper in ScreensTest keeps its shape and just takes device.top() as the dialog's context.

On edge cases, the new methods should behave exactly like the old ones. top() on an empty stack would throw from get(-1), as before. It can also return null if the weak reference was cleared. text on an id that isn't a TextView throws ClassCastException. text on an id that isn't present propagates whatever find throws; LoginTest's shown relies on that being IllegalArgumentException. I'm keeping these semantics rather than adding friendlier errors, so no existing assertion changes meaning. Any other test files that copy these helpers still need a look, and can switch over in the same pass.

For verification, the existing suites are the test, and no production behaviour changes. The important checks are that ScreensTest still sees the 账号注册 and 账号登录 titles, and that trumpetLoginUsername reads alice after registration. The bind-phone countdown text should still end with 秒后重试 and then revert to the br_send_phone_verify string after 60 seconds idle. PayTest must still see SDKActivity on top during payment and MainActivity after it. If those pass unchanged, the shared helpers match the removed copies.